The profile grid controller that lists a user's magazines and boards is still written against APIs that the rest of the app has moved away from. The section menu helpers, the board action helpers, the drag-and-drop helper, the session event stream, the tile view, the view-binding delegate and several API client calls have all been renamed or reshaped, so this file no longer fits. It should be brought in line with them. Scrolling, drag-to-reorder of own magazines, board refresh after edits, and the overflow menus must behave exactly as before.

Today the controller listens for session events through UserSession.instance. It removes a board on a SectionSession event and reloads it on a SectionRequest2 event. It scrolls with an unclear call named C1, refetches a board with getBoardInfo, and reorders magazines with moveMagazine chained through another unclear call, A. Drag support comes from DragCallback and its DragAdapter, with canDragItem and onSelectedChanged. Tiles are MagazineTileView instances. The view holders use bindView, and the menus go through SectionMenu.instance and BoardActions. Each of these now disagrees with the rest of the app.

The cause is simply that the surrounding code changed shape. SectionMenu is now declared as an internal object, so there is no instance to reach through. Board helpers such as showDeleteBoardDialog are top-level functions in flipboard.gui.board, and showSectionEditMenu will probably be imported from there the same way, not through BoardActions. Sibling presenters already use bindHolderView for view-holder fields. So the job is to follow the current names: the session event stream becomes UserSession.updates.events(), and the reload event becomes SectionEditEvent. The drag helper becomes ItemDragCallback, with its ItemTouchHelperAdapter interface, canDrag and onActionStateChanged. The tile becomes MelsaRixItemView, and the client calls become getBoardsByIds and moveMagazineAfter. FlapObjectResult is now generic, so the no-op consumers need FlapObjectResult<*>.

I want a straight rename rather than a restructure. The code hints at tempting cleanups, such as the listener that subscribes again on every attach, or the two nearly identical branches in the scroll-to-item loop. Folding those in would mix behavior changes into what should be a mechanical update, so I keep the control flow as it is. The same goes for the cast in onItemDropped, which relies on canDrag allowing only own magazines. The unclear scroll call becomes smoothScrollToPosition, and the unclear chaining call becomes doOnComplete, so that refreshBoards runs once the move request completes.

There are edge cases to keep in mind. The drop logic sends null as the predecessor when the drop position is 0, and otherwise casts the item just before the drop slot to MagazineTile. That stays correct only while canDrag keeps rejecting non-own items, so I must carry the isOwnMagazine check into the renamed method unchanged. The move-to-top menu path also passes null as the predecessor and ignores the reply; that must stay a fire-and-forget call. I need to check that getBoardsByIds accepts a single boardId and returns a response that the existing doOnNext in replaceBoard still reads correctly. The comment above the attach listener still names SectionRequest2, so it is worth a look once the event type changes.

Other places call these helpers as well. SectionMenu's own signature now takes a FlipboardActivity, so the activity passed in here must satisfy that. The board overflow branch still calls SectionMenu.showSectionMenu without the showDeleteOption flag, so it keeps the default, while the magazine branch passes false. Both keep their current arguments. The header and tile holders switch to bindHolderView with the same ids, R.id.g9 and R.id.l9.

For tests I would pin down that scrollToTop and scrolling to a remote id both smooth-scroll to the expected index. A SectionSession event should remove the matching board, and a section edit event should trigger a refetch and replace it. Only own magazines should be draggable. A drop at position 0 should send a null predecessor, and refreshBoards should run after the move completes. Finally, each tile type should open the overflow menu with the same items as before.